The transaction editor's amount row uses its own improvised controls: an "=" button and a text button labelled "Calculator". It should instead carry the app's standard amount row, with a calculator button and an Enter button that works out the typed amount. The transfer tests should then confirm the rate line using Enter rather than "=".

In the transfer tests, the editor's amount is worked out today by clicking the node tagged "key_=". That tag belongs to the editor's own "=" Button, which runs AmountKeyAction.calculate on the typed text and hands the result to vm.onAmountChanged. The editor is moving to the shared amount row from CalculatorContent, which brings a calculator button tagged btn_calculator and an Enter button. After that, the only "key_=" left is the calculator dialog's. A test that clicks by that tag in the open editor would find nothing, or, if the dialog were open, the wrong key.

So I switch both transfer tests to clickText("Enter"). I am matching by text because the Enter button is identified to the tests by its text. The rest of each test, the settle and the assertions, stays the same. The first test checks "EUR -> USD 0.92 = 9.20". The second checks the half-up rounding case, where 1.14 at 1.25 must show "EUR -> USD 1.25 = 1.43" and not 1.42.